In the preferences dialog, when several preference pages name the same parent id and are read before that parent page, only one of them ends up nested under the parent. The others are left at the top level of the tree, or are lost from the hierarchy. Every page that names a parent should appear under that parent, whatever order the contributions are read in, so that the preference tree matches what contributors declared.

Right now nodesById maps a String id to a single IPreferenceNode. When a node can't be attached yet because its parent hasn't been processed (the !attached case), it is stored with put under the id held in element.getAttribute(strings[3]). Later, when a node comes along whose own id (strings[1]) matches that key, it pulls the one waiting node out, removes it from the manager and adds it under itself. The problem is put: a second orphan waiting on the same parent id overwrites the first. Only the last one gets linked, and the earlier ones stay wherever the manager left them.

The fix is to make the map hold a List<IPreferenceNode> per parent id. Orphans are appended with computeIfAbsent, which needs the java.util.ArrayList import. When the parent shows up, I loop over every waiting node and do the same manager.remove plus node.add for each. I could have kept a single-valued map with some composite key, but the parent lookup is by id alone, so a multimap is the natural shape. The field declaration and the initialisation in the constructor both have to change type to match. A test should register two or more child pages with the same parent id ahead of the parent, and check that all of them end up under the parent in both legacy and non-legacy mode. It should also check that a single waiting child still links as before.